Each BindableFeature subclass gives its "apply saved settings to the view" method a different name: updateBrandChecked, applyConfig, applyState, applyLayoutSize, applyGridCol, and so on. That makes the features hard to treat uniformly or read consistently. All of them should expose this step under one shared name, bind.

In BrandPanelFeature, updateBrandChecked reads "brand_panel_bg" with a default of "brand" and checks the matching toggle. It carries @Override, so the base class declares or names it somehow. The sibling features each override their own name for the same step: applyConfig, applyState, applyLayoutSize, applyGridCol. I want a single bind(JsonBundle) in BindableFeature that every subclass overrides. The alternative is to keep per-feature names and add a generic dispatcher, but that only adds indirection.

In this class the rename touches the method itself and the internal call. That call sits between detaching the brandToggleGroup listener and reattaching a new BrandPanelBgListener, and that ordering has to stay as it is so restoring state does not save an option. The base class declaration and any other callers still need a look. A test should check that bind selects brand_rb when the value is "brand", and that calling it does not trigger the listener.